The wooden fish widget handles a new day badly. The first tap of a new day resets the count to zero and throws that tap away. The day check also compares only the day of the year, so a widget last tapped on the same date a year ago is treated as the same day. A new-day tap should count as the first tap of that day.

In CalendarComponent, the tap handler parses lastDate and compares nowDay.dayOfYear with lastDay.dayOfYear. If they differ, it stores today's timestamp and sets count to 0. Otherwise it increments. There are two faults. The user's first tap of the day is lost, because the count shows 0 after a tap. And a lastDate exactly one year back has the same dayOfYear, so it counts as "today" and keeps adding to the old count. Comparing dayOfYear plus year would fix the second fault, but comparing toLocalDate() on both values says exactly what is meant. In the new-day branch the count should be 1, because that tap counts. The second block further down uses the same dayOfYear test to reset the count to 0 without a tap. It needs the same date comparison, but its reset to 0 stays as it is.

The existing test only checks yesterday and expects 0. I'll loop over two cases: yesterday and the same day a year ago. For each, I'll write lastDate directly via SQL, tap, and assert that count becomes 1 and that lastDate starts with today's date. Sound 0 should still leave players empty.